In the chart-building code of WatchDataManager, the colour variables that feed the bar fills are named start1, end1 and end2. The names say nothing about what each colour is for. In the blood-pressure bars, one colour hides a floor segment and two others make the gradient over the range segment. This is hard to see, and pairings like Fill(start1, start1) next to Fill(end1, end2) look like typos. Please rename these locals so each one says its role. Chart appearance and behaviour must not change, and no other file should need editing.

Right now four chart builders in WatchDataManager each resolve colours through ContextCompat.getColor into locals named start1, end1 and sometimes end2. They then pass those locals to Fill objects on a BarDataSet. Two of the builders are stacked range bars: the one around the transparent/ce1a0a0/comm_price block, and bpMiddleBarDataSet. The existing comments already explain them: the first fill hides the floor segment, and the second is a gradient over the range segment. The other two are step charts that use a single gradient from c32a57c to c68bfa0.

The trouble is only in the names. In the stacked builders, start1 is the transparent floor colour and is passed as both ends of the first Fill. end1 is the start of the range gradient, not an end of anything. end2 pairs with end1 even though there is no start2. Anyone reading Fill(end1, end2) has to check the colour resources to see it is intentional. The numbering probably once meant something but no longer lines up with how the values are used.

I'll rename by role, not by position. In the stacked builders the names become floorColor, rangeStartColor and rangeEndColor. These match the wording of the comments that are already there, so the comment and the code say the same thing. In the step builders, a plain startColor and endColor is enough, because there is just one gradient. I considered adding shared constants or a helper, since the two stacked builders repeat the same three lookups and fills. But the colours must be resolved against a Context at runtime, and a helper would be a structural change beyond what's asked. Keeping it to local renames leaves each method self-contained and easy to review.

The edge cases are purely mechanical. Each rename must keep the exact argument order in every Fill constructor. The floor fill must stay Fill(floorColor, floorColor), and the range fill must stay Fill(rangeStartColor, rangeEndColor), in that order. If I swap them, the gradient turns upside down, or the floor stops being transparent and covers the bars. Fill order also has to keep following stack order, as the existing comment says, so I won't reorder the fills.add calls. The highlight colour in the step charts still calls getColor directly for c32a57c, and I'll leave that as is. The names are locals in separate methods, so nothing clashes between methods. I should still check that no other local in those methods already uses one of the new names.

Nothing else needs to change. The locals are method-private, no signatures change, and no callers depend on them. The colour resources referenced stay the same ones.

There's no behaviour to assert beyond equivalence. If there is a test, it should build each data set and check the fills list. For the stacked sets it should have two entries: the first with the transparent colour at both ends, and the second running from ce1a0a0 to comm_price. For the step sets it should have one fill from c32a57c to c68bfa0. That would catch any accidental swap. Short of that, a careful read of every Fill call after renaming, plus a compile, should be enough.